In the early bars of a K-line series, PSY reads far too low. It always divides the count of rising bars by the full period N, even when fewer than N bars have a previous close to compare with. PSY should instead be the share of rising bars among the bars that actually have a previous close, so the first values, and PSYMA built on them, are meaningful.

Right now Kline_PSY counts rises over a rolling window with sum(rise, PARAM[0]) and then divides every entry by PARAM[0]. The first bar has no previous close. Until the window fills, the count therefore covers only i comparisons but is still divided by N. With N of 12, two rises in the first three comparisons come out as 16.667 when they should be 66.667. The error also carries into PSYMA, which averages these too-small values.

The fix is to divide by Math.min(i, PARAM[0]), the number of bars in the window that have a previous close. Bar 0 then divides by zero, so I want a division that returns 0 there. The ratio helper probably does this, but I still need to check. After the window fills, the result matches the old formula. I also need to update the class comment. The test should pin PSY(3)=66.667 and PSYMA(3)=(0+100+50+66.667)/4=54.167.